On the vote screen, the star-rating question lets you raise a rating but not lower it. After you tap the fourth star, tapping the second star still leaves stars three and four filled, so the rating shown is wrong. Also, when a new vote question loads into the same list, spacing from earlier questions stacks up and the layout drifts. Both should behave correctly on every load and every tap.

In the star branch, the click listener on the StarAdapter sets the tapped index to 2 and loops from ppi - 1 down to 0 to fill the earlier stars. It never touches the stars after ppi, so once a higher star is filled it stays filled. I can add a second loop from ppi + 1 until it.size that sets each entry to 0 and keep the single notifyDataSetChanged. Tapping the last star makes that loop empty, and tapping the first clears the other four, which is what I want. A test should tap star four and then star two and expect only the first two to be filled.

The other issue is in the same callback. Each time choices arrive, the type branches probably add an item decoration to mBinding.recyclerView, and the old ones are never removed, so they pile up. I'll remove them at the top, looping while itemDecorationCount > 0 and calling removeItemDecorationAt(0), before any branch runs. Each branch still needs a look to confirm it adds exactly one decoration.